When a photo is to be taken with the camera and the target file lies outside the FileProvider's configured paths, the app falls back to a plain file URI. On Android 7.0 (Nougat) and later, passing that URI to the camera app crashes. On those versions the app should simply not launch the camera. Older devices should keep working as they do now.

In CameraUtils, the camera helper asks FileProvider.getUriForFile for a content URI using the package name plus ".provider". If that throws IllegalArgumentException because the file lies outside the provider's paths, it falls back to Uri.fromFile(file). It then builds an ACTION_IMAGE_CAPTURE intent with that URI. From Nougat on, handing a file:// URI to another app raises FileUriExposedException, so the fallback turns a configuration mismatch into a crash.

I want to keep the fallback for pre-N devices, where it is harmless, and return early inside the catch when Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. I could instead copy the file into a provider path, but that changes where the photo lands, so I'd rather bail out quietly. The caller then gets no camera launch and no signal. It probably needs a look at whether it expects a result. A test should cover an out-of-path file on N+ (no intent sent) and on pre-N (intent still sent with a file URI).